When a YxButton uses a btnType preset that sets its own stroke widths, those widths are lost whenever the view's XML doesn't also set them. The view's own attribute pass resets normal, pressed and disabled stroke widths back to the half-dp default. Other preset values survive unless the view overrides them. Stroke widths should work the same way: a width set by the preset stays unless the view sets its own, and half a dp applies only when neither sets one.

Attributes are read in two passes. The first reads the style resource chosen by btnType and the second reads the view's own attributes. Most values only replace the config when the new pass yields a non-zero value, as cornersRadius does with its check against 0f. The three stroke widths are different. Each is assigned unconditionally with getDimension(..., defaultStrokeWidth), so on the second pass a missing attribute falls back to defaultStrokeWidth (density times 0.5). That overwrites whatever the preset supplied. The comment even documents this: "stroke widths are reassigned on every pass."

The fix is to chain the fallback. I seed config.normalStrokeWidth, pressedStrokeWidth and disableStrokeWidth with defaultStrokeWidth right after computing it, before any pass runs. Then each pass uses the current config value as the fallback instead of defaultStrokeWidth. I prefer this to copying the non-zero check used elsewhere, because a stroke width of zero is a meaningful explicit value: it removes the border. A zero check would make it impossible for a view to turn off a stroke that its preset defines. With the chained fallback, an explicit 0dp still wins. I also update the comment in the try block to describe the new rule.

Edge cases: with btnType NONE the styleId is -1, so the first pass probably doesn't run and the seeded half-dp values stay unless the view sets its own. A test should check four cases. A preset stroke width survives when the view omits it. A view value overrides the preset. An explicit zero on the view wins over the preset. Half a dp applies when neither pass sets a width.